The view binding classes look up their child views through a helper class called ChildViewFinder. Each binding imports it from a different package: binding, viewlookup, viewfinder, views or viewutils. The imports are inconsistent, and they depend on project-local helpers when the view binding library already supplies the same child lookup. I want every binding class, including FragmentMapWithListContainerBinding, to use the library's standard lookup. Behaviour must not change: the same views are required, the same views are optional, the same order of checks applies, and the same missing-ID reporting applies.

Right now FragmentMapWithListContainerBinding imports ChildViewFinder from a package called binding. Every child lookup in its bind logic goes through ChildViewFinder.findChildViewById(rootView, id). Inside the missingId block, only fl_toolbar_container is assigned to id and checked for null. The content, items-list, map and switch containers are fetched without a check, so they are optional. sgs_map_to_list_switch is fetched only after the toolbar check passes. The other binding classes have the same shape, but they import ChildViewFinder from various packages. That scattering is the real problem: there is no single lookup implementation. The library class androidx.viewbinding.ViewBindings exposes a findChildViewById with the same (rootView, id) signature.

I am switching the import and every call site to ViewBindings.findChildViewById. I am not trying to consolidate the local helpers into one package, because that would still leave project code duplicating the library. The call signature matches, so the casts, null checks and break-missingId flow stay as they are. That keeps the ordering guarantees the comments describe: the toolbar container is the only ID that can be reported, and the switch is not searched when the toolbar is missing. One thing still needs a check. The library lookup should return null for a missing ID rather than throwing, as the local helper probably did, because otherwise the optional views would break.

Every binding that imports any ChildViewFinder variant has to change the same way. After that, the old helper classes are probably unused and should be checked for removal. The build must depend on the viewbinding artifact. A test should bind a layout missing fl_toolbar_container and assert that the exception names that ID. It should also bind a layout missing only the optional containers and check that those fields are null. Finally, it should confirm a ClassCastException when the root is not a LinearLayout.